The interactive video screen should actually start playing its video when opened, even if the video view has no drawing surface yet. Today playback apparently does not begin in that case. That matters because the exercises are triggered at points during playback.

The test `interactiveVideoStopsForItsExercises` opens `InteractiveVideoActivity`, waits for one state, checks the title and calls `checkInteraction`. Nothing in it proves the video ever plays. My guess is that the player only starts once a surface is attached, and under Robolectric no surface is ever created, so playback silently never begins. The product fix probably lives in the activity or the player wrapper in other files: the host's player prepares and starts the video by itself, without waiting for the view's surface. I'd rather do that than fake a surface in the test, because a real device can hit the same no-surface timing.

For the test, Robolectric's `ShadowMediaPlayer` needs a media info provider or preparation fails. I register `MediaInfo(5000, 0)`. I then wait until `activity.player.getGSYPlayer()` is non-null and `isPlaying()`. That pins down that playback starts without a surface, before the exercise check runs.